The local backend server routes requests to the wrong path when the app's configured server URL ends in a slash. The app builds page addresses as server URL plus "/mobile/...", so it requests "//mobile/...", and the server reads "mobile" as a host name, losing it from the path. Those pages then 404 or go to the wrong handler. Any number of leading or repeated slashes should resolve to the same path as a single slash. The mobile main page should also open without a login, like the other public pages.

Right now `serve` takes `ex.getRequestURI().getPath()` and then folds repeated slashes. The folding comes too late. When the request target starts with "//mobile/main/mobileMain", `URI` has already parsed "//mobile" as an authority, so `getPath()` returns "/main/mobileMain". The "mobile" segment is gone before the regex runs. No fix applied after `getPath()` can get it back, so I need to work from the raw target string.

My plan is a small static helper that serve calls instead. It takes `getRequestURI().toString()` and cuts it at the first '?' and then at the first '#', so a query value holding "//" is never touched. It then puts a "/" in front, folds runs of slashes to one, and parses the result behind a fixed scheme and host. That makes `URI` read the whole thing as a path. Calling `getPath()` on that result keeps the same percent-decoding the old code gave, so route lookup and page serving behave as before for normal requests. If `URI.create` throws `IllegalArgumentException` on something odd, I fall back to the stripped raw string rather than sending a 500. That fallback is not decoded, which is an acceptable edge. A request target in absolute form would come out oddly after the leading "/" is added. That probably never happens with the app, but it's worth knowing. The 500 path and the `finally` close stay as they are.

Separately, "/mobile/main/mobileMain" goes into `PUBLIC_PAGES`, so the main page loads before login like the join and guide pages. A test should check three things. A request to "//mobile/main/mobileMain" and one to "/mobile/main/mobileMain" should resolve to the same path. A "//" inside a query string should leave the path alone. The main page should load without a session.